Our screens pull ArgKeys, ColorUtils and ScreenUtils from a scatter of different packages, so one concept lives in several places. Each file should point at the single canonical home for these helpers. Call sites must stay unchanged so no behaviour shifts.

This file imports ArgKeys from core.shared.base.config.keys, and ColorUtils and ScreenUtils from core.shared.app.ui.helper. Other files in the project take the same names from entirely different packages. The consolidation target is com.zendemex.base.common.constant for ArgKeys, with the helpers in app.util3. There the helpers are named ResourceUtils and ScreenUtils2 rather than ColorUtils and ScreenUtils. Renaming every call site would be noisy and risky, so I import them under their old names as aliases. The body of the file then compiles unchanged, which matches what the sibling files are doing.

PhoneMaskUtils, ShapeHelper and SpanHelper stay in core.shared.app.ui.helper for now. The main risk is that ResourceUtils or ScreenUtils2 differ from the old helpers, either lacking a method this file calls or taking different parameter types. I still need to check that by compiling. A quick test should open this screen and confirm colours, dimensions and argument passing behave as before.